In TabNavBar, each tab view gets layout params whose height is the bare literal -2, and the comment has to explain that this means wrap-content. Readers should be able to understand the tab sizing without knowing Android's internal constant values. Behavior must stay exactly the same.

In TabNavBar's setup loop, every view in tabViews gets a new LinearLayout.LayoutParams of width 0 and height -2, weight is set to 1, and then the view is added to tabContainer with those params. Zero width plus weight 1 splits the row evenly among the tabs. The -2 is the value of WRAP_CONTENT, but a reader only learns that from the "(-2)" note in the comment. The literal is the problem: it is unclear at a glance, and the comment has to carry the meaning for it.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the "(-2)" from the comment, since the constant now says it. The constant has the same value, so layout does not change. Width stays 0 and weight stays 1. I keep the existing constructor and don't switch to the three-argument constructor with a weight, because the point is readability, not restructuring. Nothing else needs to change. A test isn't really warranted, but one could assert that each added tab's params have height WRAP_CONTENT, width 0 and weight 1.